When a hub's books cannot be loaded and the backend answers with an error status, the main screen opens and its own book request fails silently or crashes. It should instead tell the user that the internet can't be reached, just as other failures do.

Today `MainActivity`'s `onResponse` assumes a body is always present. It goes straight to `response.body().getGetBookByBookSetResult()`. An error status comes back with no body, so this dereferences null instead of reaching the failure path. The hub test hides the problem: after the splash it switches `WebServicesRetrofix.URL` back to the working backend, so the main screen's own request always succeeds. I'll treat a null body as a failure by calling `onFailure(null)` and returning early. That reuses the existing failure handling, which probably shows the not-connected message, and avoids a second copy of it. I still need to check that `onFailure` doesn't touch the throwable, since it gets null here.

In the test, the URL stays on the failing one for the whole iteration. `MainActivity` should still open once. After `AppHost.settle(1000)`, the latest toast should be `R.string.internet_not_connected`, and no further activity should follow. This covers every failing URL, including ones that answer with an error status rather than refusing the connection.